The settings config provider implementation is not registered with the dependency-injection system. Code that asks for a SettingsConfigProvider through it probably gets nothing, so the settings config is never supplied. The implementation should be discoverable as the binding for that interface.

SettingsConfigProviderImpl implements SettingsConfigProvider and holds a builder field of type b_2, whose name is unclear, as a cached config builder. Its doc comment says it is built once from app services and then reused. The file already imports ClassRegistry from com.bytedance.i18n.di, but nothing on the class ties it to the interface. Other implementations in the project are probably bound through ServiceBinding annotations, so a lookup of SettingsConfigProvider likely resolves to nothing. I'd rather annotate the class with ServiceBinding(SettingsConfigProvider::class) than hand-register it through ClassRegistry somewhere, because the annotation keeps the binding next to the implementation, where the build tooling probably picks it up.

The class body stays as is. What still needs a look is whether any other class already binds SettingsConfigProvider, since two bindings would clash, and whether the annotation processor covers this module. A test should pin down that resolving SettingsConfigProvider through the DI registry returns an instance of SettingsConfigProviderImpl.